The listener interface nested in ImageManager, which WeakImageRequest holds weakly and notifies when an image finishes loading, has the unreadable name IL1Iii, and so does its callback method. Anyone reading or implementing the callback cannot tell from the names what it is for. The interface and its method should carry descriptive names that say they report a loaded image. Every implementer and caller across the project should use them, and behaviour should stay exactly as it is now.

Today WeakImageRequest takes an ImageManager.IL1Iii in its constructor, null-checks it and keeps it in a WeakReference. When a request completes and is not retired, it reads the reference back. If the listener is still alive, it calls IL1Iii(uri, drawable, sentFromDiskRequest) on it. The equality method also reads both listeners and treats two requests as unequal once either one has been collected. Nothing here is wrong in behaviour. The trouble is that neither the interface name nor the method name says anything about what the callback means. I'm going with OnImageLoadedListener and onImageLoaded, since the one call site passes the uri, the drawable and the disk flag at exactly the moment loading completes.

This is a pure rename, so the weak reference, the retired check, the null handling and the equality rule all stay as they are. Outside this class I still need to rename the declaration inside ImageManager and every class that implements the interface or calls its method. Any reflection or keep rules that refer to the old names probably need checking too. A test should confirm that a live listener gets onImageLoaded with the same uri, drawable and flag it got before. It should also confirm that a retired request or a collected listener gets no call, and that equality still fails once a listener is collected.